When someone follows or unfollows an author from a list row, the row's follow button updates, but its follower count does not hold. After the list redraws or the row scrolls off screen and back, the count reverts to what the server first reported. This happens in the home screen's popular authors, the authors list and the followers list. The profile of a followed author also seems to show one follower too many. The shown count should match the follow state and stay right across redraws and scrolling.

In the author rows, a successful follow or unfollow adjusts a `followerCount` local to the view holder. It also flips `setUserFollowed` on the model. The model's own `followerCount` string is never touched, so binding the row again reads the stale value. If the holder has been recycled before the callback returns (`boundModel !== uiModel`), only the follow state reaches the model and the count change is lost entirely. `FollowViewHolder` has the same gap. `OthersProfileFragment` adds one to the reported count when the author is already followed, but the reported number probably already includes the user's own follow.

The fix is to treat the model as the source of truth and write the adjusted count back into it on success. Both paths need this: the row still being bound, and the row having moved on. I considered refetching the list after each toggle, but that is heavier and would also reset scroll position. The stored count is a string, so the arithmetic uses `toIntOrNull() ?: 0` to cope with odd values. The profile screen drops its extra increment and stores its new count in the author, so the next render keeps it.

The tests should pin the counts. On home, logged in as mehmet, Ayşe's row should read "2 takipçi, 2 tarif" before anything is clicked. That is the reported count, with no extra one added for Mehmet's follow. After following Zeynep and redrawing, her row should read the same. In the authors list, unfollowing Mehmet Demir and then scrolling to the end and back up through positions 8, 4 and 0 forces a fresh bind. After that, his description should start with "1 takipçi".